Deleting a data file from the data list removes more than it should. Every file in the data folder whose name merely begins with the same base name disappears too, so deleting "two.xls" also wipes out "two.csv" or "twofold.xls". Meanwhile the folder of pictures or PDF pages that belongs to the file is left behind. Deleting should remove only that file, its cache and its pictures folder.

The Import button also needs fixing. On the Net tab it should create a new network data source. When the import guide is shown, choosing to import a file from it should then open the file picker.

Right now `reloadIfFileExists` takes `FileUtils.getBaseName(dataFileName)` and lists every file in `AppPaths.dataDir` that `matchesFileName` accepts. That check is a plain `StringUtils.startsWith`, so any sibling sharing the prefix counts as a companion. I don't want to tighten the prefix, for example by requiring a dot after it, because that would still catch "two.csv" next to "two.xls". Instead I'll key on the full file name from `FileUtils.getFileName` and accept only an exact match or that name plus ".dzedc", the cache.

The loop still stops at the first failed delete without reloading, and a null listing still only shows a toast. After a clean loop, I'll delete `AppPaths.dataDir` plus the base name plus ".images" before reloading. That folder name matches where the adapters now look for images: they use `changeExtension(excel.fileName, ".images")` under `dataDir` rather than `rootDir`. I still need to check whether `FileUtils.delete` removes a non-empty directory, because I ignore its result there.

`onImportClick` opens the file picker on every tab today. The old `onNetDataClick` entry in the main screen is going away, so the Net tab needs its own way to add a source. When `currentTypeIndex` is 4, I'll call `adapter.onEditItem(null)`, which probably opens the network settings editor for a new entry; I should confirm the adapter handles null that way.

There is a second problem in `openFilePicker`. When the guide flag resource is true it starts `DataGuideListActivity` with a null callback, so the user never reaches the picker from there. I'll move the intent building and the chooser launch, with its "Please install a File Manager." toast, into a separate `pickFile`. The guide then gets an `ActivityCallback` whose `onOk` calls `pickFile`, and the non-guide path calls `pickFile` directly.

For edge cases, an empty `dataFileName` still returns early. A path-qualified name is reduced to its file name before matching. Files that only share a prefix or a base name with the target now stay put.

Tests should set up "two.xls", "two.xls.dzedc", a "two.images" folder, "two.csv" and "twofold.xls" in the data folder. After deleting "two.xls", only the first three should be gone and the list should reload. Another test should check that Import on the Net tab opens the editor for a new source rather than the picker. A third should check that confirming the guide's file option reaches the chooser.